The weekly Monday-morning class-overview mail can be switched in the account view. Nothing checks that switching it off holds when the account is closed and opened again. Users expect the setting to persist. A regression test should guard that.

The test class already drives the app through `Screen`: it clicks texts, waits for texts, and reads the store. It has no way to find or read a Compose switch. A switch usually carries no text of its own, so the existing `click(text)` cannot reach it. I am adding `toggle(text)` and `switchedOn(text)` to `Screen`. They locate the switch by walking the semantics tree for the innermost subtree that both holds a node with a toggleable state and shows the given label. `switchedOn` then compares that state with `ToggleableState.On`. Choosing the innermost subtree matters. Otherwise a screen with several switches would match the first switch under some outer container that happens to contain the text.

The test opens "Konto" from a connected portal and waits until the mail switch is on. It toggles the switch and waits until it reads off. It closes the view with "Schließen" and opens "Konto" again. Before the final check it waits for the device list texts. That way the assertion runs against the freshly rendered account view and not a stale frame. The final check requires the switch to still be off.